Looking up a day-ticket invoice application by its apply ID through the second queryTicListByInvoiceId overload fails. It sends the travel-list operation, not the invoice-by-apply-id operation, so the backend never answers with the invoice info. Callers need this lookup to work.

Right now the overload of queryTicListByInvoiceId that takes an InvoiceQueryinvoicebyapplyidGetReq and returns TInvoiceInfoResp carries the same @OperationType string as the overload above it, "com.bangdao.metro.travel.dayTicInvoice.queryTicListByInvoiceId". So the backend treats an apply-ID lookup as a travel-flow list request. The request and response classes belong to invoiceQueryinvoicebyapplyidGet, and the request class's Javadoc even lists both operations. The only right target is "com.bangdao.metro.travel.invoice.queryInvoiceByApplyId". I'll point the annotation there and reword the method comment so it says what the call asks for. I'm keeping the overload and its name rather than removing it, since callers probably depend on it. The note about a null argument needing a cast still holds. The request class comment should also drop the dayTicInvoice operation.

A test should apply for a day-ticket invoice, read the applyId back from the backend, and check that calling this overload with that applyId returns errCode "9999". That pins the call to the real apply-ID endpoint.